The database size providers leak prepared statements whenever a size query fails. Setting the schema parameter, running the query or reading the result can throw, and if it does, the statement is never closed. On a pooled or long-lived connection these statements pile up until the driver or server runs out of cursors. Every provider should release its statement on every path, whether the query succeeds or fails. The values returned and the exceptions thrown must stay the same as today.

Today the two lookups in HdbSizeProvider, for table size and index size, work the same way. Each prepares a native statement through OpenSQLServices.prepareNativeStatement, sets the schema name, runs the query and reads one long. At the end it closes the result set and then the statement as plain straight-line calls. Any exception from setString, executeQuery, next or getLong skips both closes, so the statement leaks. The other size providers have the same pattern, and I'm fixing them in the same way so they stay consistent.

I'll wrap everything after the prepare in a try block and close the statement in a finally block. The prepare stays outside the try: if it throws, there is nothing to close, and the statement variable is never null inside the block. I could switch to try-with-resources, but these methods declare the statement up front and assign it later, and some providers reuse the variable for a second query. A plain try/finally fits that structure with minimal change. It also avoids changing how exceptions are reported.

The result set is still closed explicitly on the normal path. On the failure path I rely on JDBC closing the result set when its statement closes. One edge case: if close itself throws inside the finally block, it replaces the original exception. That is acceptable here. A NULL SUM still reads as 0 via getLong, so the returned values don't change. A test should use a mock statement whose executeQuery throws. It should check that close is called once and that the original SQLException still reaches the caller.